Several activities hand back results using the bare literal -1, which only a reader who already knows it means RESULT_OK can follow. The password screen should report success through the named platform constant, matching the other screens being cleaned up, so the intent is obvious.

TeenagerPasswordActivity calls setResult(-1) in two places. One is after the teen-mode toggle, and only when isTeenager ends up true. The other is after a successful password check, where data.optBoolean("is_ok") is true and resetTimeLimit has already run. In both places the literal -1 is Activity.RESULT_OK. The surrounding comments even have to explain that, which is the problem.

I'm replacing each literal with Activity.RESULT_OK. I'm not introducing a local constant or helper, because the platform already names this value and the callers compare against that name. The value stays -1, so callers that check for RESULT_OK behave exactly as before. The conditions, the finish() calls and the CallAppInitEvent post all stay as they are. The switch-off path still finishes without setting a result.

The file has to import android.app.Activity. I need to check whether that import is already present before adding it. The same cleanup runs across sibling activities, including TeenModeDialogActivity, and those follow the same pattern. There's no new behaviour to test. At most, a test should confirm the activity still returns RESULT_OK on the success paths.